The code has small redundancies that add noise without changing behaviour. Examples are temporaries that exist only to be passed on or returned, explicit boxing with Boolean.valueOf, and casts that are not needed. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In GameFinishedActivity's click handler, the new-game branch stores JuegodepalabrasActivity.class in a Class<?> local, activityClass. That local is used only to build the Intent, so I can pass the class literal straight to the constructor. In the score submission, onlySubmitLocal is wrapped with Boolean.valueOf before it goes to onGamePlayEnded. Passing the primitive gives the same value, because autoboxing does the wrapping if the parameter is a Boolean. Both changes are purely cosmetic.

I'm keeping the named boolean onlySubmitLocal and its comment, because they explain the meaning of the false argument better than a bare literal would. I'm applying the same kind of cleanup in the other classes: dropping temporaries that are returned immediately, redundant parentheses and casts, and a no-op v.getId() call. Of those, the long cast in WordEncoder needs a closer look before I remove it. If encodeChar returns an int, the shift happens in int and wraps once the shift distance goes past 31, so removing the cast would change the encoded values. I'll check the return type first. There is nothing new to test here, and the existing flows should behave as they do now.